Chart values computed from summary cells are tied to the calculator only through the generic `withCalc` path. That path seems aimed at calculation rather than display formatting. We want chart values to carry their formatting consistently with the rest of the chart code. Charts should then render values with the correct formatting.

In the Chart class, in both the row-based loop and the per-column loop, each summary value is built the same way. The code evaluates the filter over the rows with `filter.evaluate`, normalizes the result with `filter.normalizeValue`, and then calls `withCalc(calculator)` before adding it to `values`. I think the chart values are meant to keep the calculator's formatting so the chart can display them properly. The call name `withCalc` doesn't say that clearly, and it may do more or less than formatting needs, so I'm moving both call sites to a `withFormat(calculator)` method on the value type.

The value class has to gain or rename that method, and other callers of `withCalc` still need to be checked and updated to match. The two sites differ only in setting `filter.targetCol` and in how `filter.evaluate` is called (column index and `columnRef`), so both change the same way. A test should check that the chart values from both the plain and the per-column summary paths carry the calculator's formatting, including a null or empty evaluated value.